In the BaDaXingXing game, the four name labels get their home positions recorded every time the window gains focus. If focus returns mid-round, for example after a dialog or switching apps, a dragged label's current spot becomes its "home." Labels should always return to their original laid-out positions.

Right now onWindowFocusChanged sets bdxx_name_1_rect through bdxx_name_4_rect from T.getPositionRect on every call. The comment says this is timed so the views have a measured layout. That is fine the first time. But focus can change again later, and by then the player may have dragged labels around. The rects then hold the dragged positions, so anything that puts the labels back would send them to the wrong places. I only want the first capture. Moving it to onCreate won't work because layout isn't measured yet, which is why it sits in the focus callback.

The simplest fix is to guard on bdxx_name_1_rect being null and capture all four together. All four are always set at once, so checking one field is enough. This assumes the rect fields start out null. super.onWindowFocusChanged should still run every time. A test should drag a label, cause a focus loss and regain, start a new round, and check that the label returns to its first laid-out position.